Click handling on modals and fragments (sort catalog, logout, password recovery, wallet code, popups and others) goes through a custom `setOnClickListenerCalled` helper from `it.galnemex.q8.ext` rather than the standard Android click API. We want these screens to use the standard `setOnClickListener` with the same listeners, so the code is easier to read and stops depending on that helper.

Right now, in this sort modal, the three sort options (txtSortPoints, txtSortNew, txtSortContribution) are wired through the `setOnClickListenerCalled` extension. Each gets a listener object constructed with the fragment. Other screens call the same helper statically through `ViewClickBinder`, sometimes under an import alias such as `ViewExtensions` or `ClickUtils`, or pass it a lambda. What the helper does beyond a normal click binding is unclear to me. I need to check its body. If it adds debouncing, logging or anything similar, switching to plain `setOnClickListener` drops that on purpose, and I should confirm nobody relies on it.

The fix is to call `View.setOnClickListener` directly with the same listener instances, then delete the now-unused import. The listener classes probably already implement `View.OnClickListener`, since the helper accepted them. I should still verify that so the code compiles. Other call sites get the same treatment, including the lambda and multi-line forms. A test should check that tapping each sort option still reaches its listener with this fragment.